The boss logic in the Actor class keeps its state in static fields named cacheA, cacheB, countA, countB and countC. The names say nothing about what the fields hold, so anyone reading the approach, hit and recovery code has to trace every use before they can tell a spawned child actor from a counter or a saved state. I want these five fields to have names that say what they mean, so the boss behaviour can be read and safely maintained. The game must behave exactly as it does now.

All five fields are private statics on Actor, and their meaning only shows in how they are used. cacheA is the child actor that spawnSecondary creates with spawnChild(61, 74, anim, 99) the first time and reuses after that. Each call sets its animation, position, layer and facing, and clears flag bits 0x80 and 0x20 through the -129 and -33 masks. Other code paths hide it again by setting 0x80 and 0x20. cacheB is a different child, created once in the state 0/36 branch with animation 19. It is kept at layer - 1 with 0x80 cleared and 0x10 and 0x200 set. The comment there already calls it the helper actor. I will name these secondaryStrike and bossHelper.

The counters are harder to read. countA goes up by 100 on frame 0 of state 20, stops at 800, and drops back to 0 in state 21. When the actor is hit, it feeds the roll that compares randomBetween(0, 1000) against 200 + countA, and that roll decides which reaction branch runs. It is a biasing term that grows with repeated hits, so I will call it guardChance. countB records state in both reaction branches. Later, in mode 3, once the animation is done, it is checked against 28 to pick setAnim(28), so stateWhenHit fits. countC only counts up while mode is 3 and state is 28 or 20. When it reaches 48 it triggers the follow-up, which includes spawnSecondary and resetting counters[0], and then returns to 0. I will call it recoverTicks.

A plain rename is the right scope here. The code invites bigger changes, such as moving these statics into instance state on the boss or gathering them into a small holder object. But they are reset in the initialisation paths next to other globals: cacheB beside mode = 1 and ready = false, and cacheA beside the GameScreen counter resets. Changing ownership or lifetime could change how they carry over between encounters. I want zero behavioural change, so the types, the static modifier, the masks and the constants all stay as they are.

The edge cases are about completeness and collisions. Every read and write has to be renamed, including the two reset sites in the initialisation code and every hide site that sets 0x80 and 0x20 on the secondary strike. The new names must not shadow or clash with existing fields, locals or parameters in Actor. The method that uses `i` as its roll local is the main one to watch. The fields are private, so other classes probably cannot reference them, but I will still search the project to be sure. I will leave the magic numbers and the raw flag masks alone, even though they are tempting to clean up, so the change stays easy to review.

Nothing outside Actor should need changes, since the fields are private to the class. I will also leave the existing comment on the helper spawn as it is, because it still describes the code accurately.

To verify, the project has to compile with no leftover references to the old names, which catches any missed use. Behaviour should be identical, so a test, or a scripted boss encounter if no harness exists, should pin down several things. The helper is spawned once and stays one layer below the boss. The secondary strike is reused rather than spawned again. The roll threshold grows in steps of 100 up to 800 and resets in state 21. The recovery follow-up fires after 48 ticks in mode 3. A hit taken in state 28 in mode 3 returns the actor to animation 28.